The hand-written serializers in app.model2, such as the one for EchoSession, build their descriptors with kotlinx.serialization's internal PluginGeneratedSerialDescriptor and report unexpected indices with UnknownFieldException. That ties them to library internals that can change between kotlinx.serialization releases. The descriptors should come from the public descriptor-building API. The serial name, the 23 element names, their order and which ones are optional must stay exactly as they are. Unknown-index errors should still be SerializationExceptions with the same message, and this serializer should not be part of the module's public API.

Right now EchoSessionSerializer creates its descriptor with PluginGeneratedSerialDescriptor("ai.impo.client.EchoSession", this, 23). It then calls addElement 23 times, and the boolean marks each element optional or not. Only id, startedAt and status are required. The decode loop throws UnknownFieldException(index) for any index it does not recognise. Both classes are library internals that the compiler plugin uses for generated code. The missing-field check through throwMissingFieldException also depends on the internal API, but I am leaving that as it is.

I am switching the descriptor to buildClassSerialDescriptor, which is public. Every element needs a child descriptor, and childSerializers() already lists those in index order, so I call it once inside the builder and pass c[i].descriptor for each element. That keeps index, name and type in step without writing the serializers out a second time. buildClassSerialDescriptor treats elements as required by default, so I set isOptional = true on every element except id, startedAt and status. The result must match the current addElement flags exactly, because the missing-field mask depends on them. The existing comment about which fields are required stays in the trailing apply block, which is now otherwise empty.

I considered building the descriptor by hand with an explicit descriptor per field. The code already has childSerializers() as the single source of the per-index types, though. Reusing it is shorter and less likely to drift out of step with the when branches and the encode calls.

There is an edge case in initialisation order. PluginGeneratedSerialDescriptor took `this` and probably resolved child serializers only when they were needed. The builder calls childSerializers() eagerly, while descriptor itself is still being initialised. If any child serializer, or childSerializers() itself, reaches back to EchoSessionSerializer.descriptor, for example through a self-referencing type, this fails at object initialisation. I need to check that none of the 23 children do that. The descriptor also no longer carries a reference to the serializer, so anything that relies on descriptor identity or equality against a plugin-built descriptor should be checked. For the unknown-index case I throw a plain SerializationException whose message is "An unknown field for index $index". Callers that catch SerializationException keep working. Code that catches UnknownFieldException specifically would no longer catch this, so I need to search for such call sites.

I am making the object internal. It still implements GeneratedSerializer, an internal library interface, so making it internal probably keeps that detail out of the module's public surface. I need to confirm that nothing outside the module refers to EchoSessionSerializer by name. The related serializers in the same package, including RewindAudioSegment, AudioItem and EchoNoteSource, get the same descriptor and exception treatment so the package is consistent. The imports follow: PluginGeneratedSerialDescriptor and UnknownFieldException go, and buildClassSerialDescriptor and SerializationException come in.

Tests should check the descriptor's serial name, that it has 23 elements, and each element's name and isElementOptional result, with only indices 0, 1 and 5 required. They should round-trip a fully populated EchoSession and a minimal one through a format, confirm that omitting id, startedAt or status still fails with a missing-field error, and force an out-of-range index to check that it raises a SerializationException carrying the expected message. A test that touches EchoSessionSerializer.descriptor first thing would catch any initialisation-order problem.